The view extension helpers and layout IDs use inconsistent names across screens. `setItems`, `setPagerItems` and `setIllustration` all mean the same thing: show the view if there is content, otherwise hide it. The loading Lottie view also has a different binding name on each screen. Callers should use one consistent naming, so the code reads the same everywhere and stays easy to maintain.

In TvGenericActivity, `renderList` calls `setItems(components) { submitItems(it) }` on the recycler view. `setLoaderAnimation` reaches the Lottie loader through `binding.loadingLayout.lottieView`. Other screens do the same job through `loaderAnimation`, `loader` or `loadingAnimation`, and through `setPagerItems` and `setIllustration`. I'm consolidating the list-visibility helpers under `showIfNotEmpty` and the nullable one under `showIfNotNull`. The shared loading layout's animation view becomes `animationView` everywhere. I'm renaming instead of adding aliases so that only one name remains, and any leftover old reference fails at compile time rather than lingering.

In this file I swap the import and the call in `renderList`, keeping the same lambda. I point the loader at `animationView` and keep the same asset path. I assume `showIfNotEmpty` treats null and empty lists the way `setItems` did, but the extension still needs a check to confirm that. Every layout that includes the loading view needs its ID renamed. The remaining callers of the old helpers elsewhere need updating too. A test should confirm that the recycler is hidden for null or empty lists and shown, with items submitted, otherwise.